The product group picker's view model and fragment no longer build against the current shapes of the types they use. The product group request key type is referenced by a name that no longer resolves. Product groups now expose their parent as a plain property instead of a setter method. The request key passed in the screen's arguments can now be null. The picker should compile again and behave as before: nested levels listen under their own depth-based keys, and a result holding zero or one group is sent back under the key given in the arguments.

Today the view model implements FragmentResultGenericListener for the nested RequestKey.ProductGroup type. It keeps productGroupRequestKey and requestKeys of that type and overrides onFragmentResult with it. The fragment builds the key from parentFragmentManager.backStackEntryCount. The request key type now has to be referenced as `RequestKey$ProductGroup`, an unusual name whose reason is unclear to me. I will rename every use in the listener declaration, both fields and the override, and make the matching change in the fragment where the key is constructed. Nothing else about how keys are built or registered should change.

The same applies to the parent link. selectProductGroup calls group.setParent(args.parentProductGroup) when attachToParent is true. The fragment calls dest?.setParent(...) before opening the child. Both become assignments to the parent property, which keeps the same meaning.

The trickier case is args.requestKey. It is now nullable, and the result pair needs a non-null key. I will use orEmpty() so the result is still always sent. The catch is that a null key becomes an empty string, and probably no listener is registered under it. That result would then be dropped quietly. Requiring the key or skipping the send are the alternatives, but both change existing behaviour, so I keep the current contract and will check that callers always supply a key.

A test should pin down three things. The result bundle holds the selected group, or is empty, under the given key. onFragmentResult selects the first returned group without reattaching its parent. A selection with attachToParent set ends up with args.parentProductGroup as its parent.